The text menu dialog breaks on menu data that is not strictly shaped. If a group's value is not an array, that group shows up but has no item list, so tapping it crashes. Item values that are not strings, such as numbers, also cause a failure. The dialog should accept both cases without crashing.

Today the constructor walks `jsonObject.keys()` and adds each key to `groupNames` before it calls `getJSONArray(next)`. When that value is not an array, the call throws a `JSONException` after the name is already in the list. The catch keeps the groups read so far, but that group never gets an entry in `itemsByGroup`, so a later lookup on click fails. Keys after it are never read. Separately, `(String) itemJSONArray.get(i)` throws a ClassCastException on a number or boolean element, and the `JSONException` catch probably does not stop that.

I'll switch to `optJSONArray`, treat null as an empty list, and read elements with `getString` so they are converted to text instead of cast. Every key then gets a map entry and parsing goes on past a bad value. The comment above the loop should say that a non-array key is a group with no items that returns itself; whether the click handler really does this for an empty list still needs a look. Tests should cover a non-array value next to normal groups, numeric elements, and group order staying the same as the key order.